When the app starts with location turned off, enabling GPS later never brings it to life. Speed and satellite counts stay blank until the app is restarted. Turning location on while the app is running should start showing speed and satellites without a restart.

Right now, startup asks isProviderEnabled for GPS and network. It attaches a location listener only to a provider that is already on. It registers the satellite listener with addGpsStatusListener only if at least one provider is on. So with both providers off, nothing is listening, and a later onProviderEnabled or satellite update never reaches the activity. I want to attach to each provider that exists, checked through getAllProviders. mGPS_Provider and mNetwork_Provider will take their actual enabled state. The satellite listener will be registered unconditionally, and its return value still gets checked. Registering for a disabled provider has a side effect: an immediate onProviderDisabled call. I guard that handler so it only acts when the matching flag was true, which keeps "定位未开" from being overwritten wrongly. I also add an empty onStatusChanged, because it is abstract before API 30.

In the test, the old assertion that the listener is not registered is no longer true. The test should instead start with GPS off, enable it, and feed a fix plus satellites. It then checks that speed shows "036" and the count shows "卫星：01/01".

The clock thread's while (mShowTime) loop has the same shape of problem: it ends for good once time is hidden. I make it loop unconditionally. The clock test should start with ShowTime false and then re-enable it.